The shared callback class in androidx.constraintlayout.core.state has the opaque name a_2, and callers across the app use it as `new a_2(n)`. Nobody can tell what it is from that. It should get a descriptive name, so call sites are readable and the class is easier to maintain.

Several places construct a_2 with an integer selector: loadStyles here passes 16, MeituEmojiFragment passes 17, PetTarotActivity passes 18, and DispatchingCallback passes 9. It is used as a Single or Observable source and as a task completion listener. The name tells a reader nothing. Judging by its use, it looks like a dispatcher of small stateless callbacks keyed by that integer, so StatelessCallbacks fits.

I am renaming only, not splitting it into separate classes per selector. Splitting would touch the class's internals and risk changing behavior. Renaming keeps the integer arguments and the dispatch exactly as they are. Every import and every fully qualified reference has to move together, including the inline `androidx.constraintlayout.core.state.a_2` uses. Other callers probably exist beyond these four, so I still need to search the project for remaining references. Compiling is the main check. The loadStyles chain should still subscribe on io and observe on the main thread.